The keyword history list adapter and its holder are written against opaque names: a base class `RecyclerView.a_2`, a holder type `RecyclerView.w`, overrides called `a()`, `a(int)`, `b(int)`, and two `b(...)` overloads, plus a refresh call `d()`. These do not line up with the standard RecyclerView adapter contract, so the tag history list cannot build or work reliably. The adapter should implement the normal RecyclerView adapter and view holder API, so the list shows entries, binds rows and refreshes after `reload()`. Behaviour should otherwise stay as it is.

KeywordAdapter extends `RecyclerView.a_2` and nests a KeywordHolder that extends `RecyclerView.w`. Its overrides are named only by letter, and `reload()` reloads the tag history from UserSettings and then calls `d()`. The names are unclear, and they do not match the RecyclerView API the project probably compiles against. If they don't match, the `@Override` annotations fail and the framework never calls these methods.

The fix is to rename each member to the standard one its signature points to. `a()` returning an int count becomes `getItemCount`. `a(int)` returning a long becomes `getItemId`. `b(int)` returning an int becomes `getItemViewType`, along with its `super` call. `b(ViewGroup, int)` becomes `onCreateViewHolder`. `b(holder, int)` becomes `onBindViewHolder`. `d()` becomes `notifyDataSetChanged`. The holder types become `RecyclerView.ViewHolder`. I am only renaming and not restructuring. Returning the position as the item id, and listeners that keep the bind-time position, are existing behaviour, and I won't touch them here.

SearchHistoryAdapter, LruColorAdapter, GradientColorAdapter and LayerAdapter use the same letter names, so I need to map them the same way for the module to compile. LayerAdapter's surrounding code still needs a separate look. A test should check that `getItemCount` equals the size of the tag history and that `reload()` tells registered adapter observers the data changed. It should also check that binding a row fills the keyword text and that taps reach the Listener with that keyword.